When a login deeplink carries a deferred deeplink that contains an encoded percent sign, the target should come through decoded exactly once. For example, "%2Fsearch%3Fq%3D100%25%20cotton" should become "/search?q=100% cotton". A second decode would mangle or reject the literal "%". Add test coverage that pins this behaviour down.

The test class already covers the deeplink login flow through loginFromDeeplink, which takes the URI, the token and an email. After a successful login it emits a LandingEffect.LoginSuccess that carries the deferred deeplink. What no test checks yet is a deferred value whose decoded form still holds a literal "%". That is where double decoding shows up: once "%25" turns into "%", decoding again would read "% c" as a broken escape and either throw or change the text. I'll add a test that creates a real account through UserSessionApi.createAccount on authService, the same way the other tests do, so the token is valid. It then passes a fully encoded deferredDeeplink.

The test should assert that the effect equals LoginSuccess with "/search?q=100% cotton" exactly, and that loading has finished (isLoading is false). I'm only adding a test here. If it fails, the parsing in the view model or the deeplink handling probably decodes twice, and I'll need to check that code next.